The pay and share result handlers each escape the SDK's result text inline before passing it into a single-quoted JavaScript call on cc.douzi.NativeManager. The same chain of replacements for backslash, single quote, newline and carriage return appears four times: the pay result, share success, share error and the share parameter JSON error. The escaping should live in one place. That way every callback treats the text the same, and any future fix applies to all of them. What the script receives must not change.

Today payResult, shareResult and shareError each take the string s from the SDK and build data with the same steps. First backslashes are doubled, then single quotes get a backslash, then newline and carriage return become the \n and \r escape sequences. Each then appends "');" and calls callNativeFunc with the QttPayResult or QttShareResult prefix. The JSONException branch in the share path runs the same chain inline on e.getMessage(). Four copies of one escaping rule can drift apart, and that is the only real problem here.

I'll add a small private static helper next to callNativeFunc. It returns the text with those four replacements, in the same order. Backslashes have to go first, or the backslashes added for quotes and line breaks would be doubled again. Each call site then uses the helper, and the surrounding concatenation stays exactly as it is. I'm keeping it a plain replace chain, not switching to a JSON encoder, so the output the script sees stays byte-for-byte the same. I'm also not moving the quoting or the "');" suffix into the helper. The helper's job is only to make text fit inside a single-quoted script string.

One edge case stays as before: e.getMessage() can be null, and the helper would throw just as the inline code did. I leave that behaviour unchanged. A test should feed in strings containing backslashes, single quotes, \n and \r together. It should check that the helper's output matches the old inline chain, and that it reads back as the original text inside single quotes.